The scene-graph sprite API is moving to a new set of method names, and the bonus launch scene still sets its left child's stretch through the old one. Callers need to move over so the launch animation keeps stretching the child exactly as before.

Each frame in BonusLaunchScene, the step runs while the owner's next Z stays below 1200 or while it is bouncing. During that step the scene resizes leftChild with setScale(1, 1, (getZ() - startY) / scale), so the child stretches along Z only, following the actor's Z as it climbs or, while bouncing, falls back toward floorY. The node class's scale setter is being renamed to scale, in step with the other renames elsewhere: setAlpha, addSprite/removeSprite, setOffset and rotateTo on the actor. The old name should not linger as an alias beside the new one, so this call switches over too. WobbleState has the same Z-over-scale call on rightChild and moves in the same way.

The risk is meaning, not syntax. A method named scale could read as multiplying the current factors. If it does, calling it every frame would compound the stretch rather than set it. I still need to confirm it assigns absolute values just as setScale did. The argument itself stays as it is, including its division by the owner's scale. A test should check that at a given Z the child's Z factor equals (Z - startY) / scale and stays the same across repeated frames at that Z.